Several Robolectric tests for screens opened from the main menu each repeat the same setup. They put a user in the session, mark the settings as downloaded, and click a menu row by hand. This copied boilerplate drifts apart between tests and makes new menu-driven screen tests tedious to write. The tests should share one way to do this.

MainActivityTest already has a private openFromTheMenu(Activity, int). It looks up the main_menu_list ListView, asks the MainMenuListAdapter for the item's index and calls performItemClick. Meanwhile TimelineFragmentTest, ItineraryJustifyAbsenceFragmentTest and SelectionActivityTest each inline their own copy of that click, plus an explicit main-looper idle. Each also repeats the same session setup: it stamps KEY_DATA_ATUALIZACAO_CONFIGURACOES with the current date, because otherwise the app blocks itself as if the first sync never ran, and it sets an AgilePromoterUser with id 7 into UserSession. Making openFromTheMenu public and adding a public static userInSession(login) in MainActivityTest lets the other tests import both statically, instead of a new shared utility class elsewhere.

The inlined copies pass the row view and the adapter's item id and then idle the looper. The shared helper passes null and the position instead. I still need to check that the rest of openFromTheMenu does the idling, so the fragment transaction settles before shownScreen is read. The callers drop their now-unused imports. The existing assertions are the test: they check that the expected fragment or grid is shown after opening the item from the menu.